The horizontal win checks in SharedFlagDAO can read past the end of a board row. Their bounds guard checks a smaller offset than the cells they then read, so scanning a row can hit an index out of range and crash. The checks should never read outside the board.

Both methods scan every cell and test whether it and two cells further along the row match the symbol s. In the 443-wide check, the guard is j + 54 < 443, but the reads are board[i][j + 744] and board[i][j + 192]. In the 268-wide check, the guard is j + 4 < 268, but the reads are j + 290 and j + 284. Because && short-circuits, the guard is meant to stop the reads before they go out of range. It tests the wrong offset, so the reads run past the row.

I will make each guard test the largest offset it reads: j + 744 < 443 and j + 290 < 268. The smaller offsets in each method are then covered too. I keep the guard before the reads. Both large offsets are already at least the row length, so neither guard can ever pass and neither method can report a win. That mismatch between offsets and board size needs its own look. A test should run each check on a full board of s and confirm it finishes without an index exception.